In the class that handles "open" links, the factory method `a` carries a stray comment, and the action that launches the link's target builds its intent in several statements. Tidy this code so it reads more cleanly, without changing what happens when a link is followed.

Right now `a(Context, adConfig, clientToken, Uri, extraData)` returns null unless the URI's authority is "open". Otherwise it returns an anonymous `b` whose `a()` builds an ACTION_VIEW intent from the "link" query parameter, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The comment above the method ("The action of a followed link, or null") only restates the signature, so I'm dropping it. I'm also folding the intent setup into one chained expression, which works because `addFlags` returns the same Intent. The intent, the flag and the call to `context.startActivity` all stay the same.

The behavior to keep is unchanged: a missing "link" parameter still goes to `Uri.parse` as before, and exceptions still propagate out of `a()`. A test should check that an "open" URI starts an ACTION_VIEW intent with the parsed link and the new-task flag, and that any other authority gives null.